The in-app update check misjudges version names because it reads them as one big number after dropping the dots. When the listed version is 0.12 and I'm on 1.0, it offers me an "update" to an older release. It can also miss a real update, since 2.0 reads as smaller than 1.10. The update dialog should appear only when the listed version is actually newer.

Right now the check in MenuView turns dots into spaces, strips all whitespace, and compares what is left with Double.parseDouble. So "1.2.3" becomes 123, "1.10" becomes 110 and "1.9" becomes 19. Part boundaries are lost. That gives the false offer of "0.12" (12) over "1.0" (10), and the missed update of "2.0" (20) against "1.10" (110). The dialog only depends on that single greater-than, guarded by updateDialogShown.

I will keep the whitespace stripping, then split both names on dots and compare the parts left to right, stopping at the first part that differs. A plain string comparison would still rank "1.9" above "1.10", so it won't do. A missing part counts as 0, so "1" and "1.0" are equal. I'll keep parsing each part with Double.parseDouble, so the parse accepts about what it did before. A non-numeric or empty part, for example from "1..2", throws inside the loop. Like any failure in this block, that exception is swallowed and no dialog appears, and the comment should say so. The test for the same version should also list "0.12" against 1.0 and expect no dialog, because that case went wrong under the old joined-digits comparison.